In checkLocationSettings, the local names are hard to follow. The settings request builder is called `locationSettingsRequest`, although it is a builder and not a request. It is declared on one line and assigned on the next. The settings check task is just `t`. The names should say what each thing is, so the GPS-check code is easier to read, and nothing about how it behaves should change.

Right now checkLocationSettings builds a LocationRequest and puts it into a LocationSettingsRequest.Builder. It then passes the built request to the settings client's checkLocationSettings and attaches a success listener and a failure listener to the Task it gets back. The builder variable is named as if it were the finished request, and it is declared and then assigned on a separate line for no reason. The task is a one-letter `t`. The builder's name is misleading, especially since `build()` is later called on that variable.

I'll rename the builder to `settingsRequestBuilder` and declare it with its initializer in one statement. I'll rename `t` to `task` and update both listener attachments to use it. This is a pure rename. The listener bodies stay exactly as they are, including the failure path's comment that the resolution uses request code 2 and that onActivityResult handles it. The existing comment about checking whether GPS is on stays too. Both names are local to this method, so nothing else in the file or project should need to change. No test is needed beyond confirming it compiles and that the GPS prompt still appears when location is off.